The trend chart screen, like other screens, calls single-letter helpers such as `QMUIStatusBarHelper.h` and `FragmentUtils.j`. Nobody can tell from these calls what they do, which makes the code hard to read and maintain. The calls should say what they mean: setting a light status bar, and replacing the chart fragment.

In `TrendChartActivity`, `initData` calls `QMUIStatusBarHelper.h(this)`. `replaceFragment` builds a `BfTrendChartFragment` and passes it to `FragmentUtils.j` with the support fragment manager and `R.id.fl_container_chart`. From the call sites I read these as light status bar mode and a fragment replace. Other activities in the project call the same opaque names for the same purposes, for example `FragmentUtils.j` to swap content frames. So I want one consistent switch to the descriptive names, `setStatusBarLightMode` and `replace`, rather than wrapping each call locally in this activity.

The arguments and their order stay exactly the same, so nothing should change at runtime. The risk is that the descriptive names don't exist yet or map to a different overload. I still need to check that `replace(FragmentManager, Fragment, int)` and `setStatusBarLightMode(Activity)` resolve to the intended implementations. A quick check that the screen still shows the body-fat chart in the container with dark status bar icons is enough to pin this down.